Fragment1 spells out full package names in several places: the cache type and its factory call, and the JSON objects read from the cached city list, the real-weather result and the hourly list. Elsewhere the same file uses the short JSONObject name. The mixed style makes the class harder to read and invites the question of whether two different JSON types are involved. Please make these references consistent with the rest of the file and use the short names, with no change in behaviour, so that future edits to the weather and city-switching logic are easier to review.

Right now Fragment1 declares its cache field as com.ixsadex.weathernow.ACache and obtains it through com.ixsadex.weathernow.ACache.get(mContext). The per-city entries in the loop over myCity, the entry fetched in the page-change callback, the data from GetCityRealWeatherResult and the hourly entry at index 1 are all typed as com.alibaba.fastjson.JSONObject. A few lines away, realWeather is declared with the bare JSONObject name and built with new JSONObject(). A reader has to stop and work out whether these are the same class. Nothing is broken. The problem is the inconsistency and the noise.

I plan to drop the qualifiers and use ACache and JSONObject directly. I will not add new imports, because the bare JSONObject already compiles in this file, so some import already brings it into scope. I need to confirm that this import is fastjson's JSONObject and not org.json's. The loop body calls getIntValue, and the other code calls getJSONObject on a fastjson array. If the wrong class were imported, compilation would fail instead of the behaviour quietly changing. For ACache, I still need to check that the short name resolves, either because Fragment1 sits in com.ixsadex.weathernow or because an import already exists. It must also not be shadowed by a different ACache, for example one from a library.

No other file needs to change. None of the logic moves. The condition nowday.size() > 1 stays, as does the fall-back where the pager stays on its first page when no cached id matches. Indexing myCity by the pager position is untouched too. I will leave the existing comments about those quirks as they are. Fixing them is separate work and does not belong in a readability cleanup.

Verification mostly means a clean compile with no ambiguous-type errors. After that, a quick manual run should show the same behaviour: the cache loads lang, switching cities updates back_title, the real-weather fetch logs the city_id, and the hourly data gets cached. Any test should pin down that the stored realWeather object and the cache lookups produce exactly the values they did before.